The search screen's view model cannot be obtained through hiltViewModel(). Its class, search.SearchViewModel, is not among the view models the app knows how to build, so asking for it ends in the factory's "none was found" error instead of a working screen. I want the search screen to get its view model the same way the profile and interests screens get theirs, backed by the recipe repository, so the screen can load and show recipe results.

Right now the dependency graph keeps a KEYS array of view model class names and one InstanceProvider field per entry, provider0 through provider58. Each ViewModelProvider carries an index, and its switch builds the matching view model. Case 58 builds profile.ProfileViewModel from createRecipeRepository and createUserRepository. Any index without a case falls to the default branch, which throws an IllegalStateException. The search view model simply has no key, no provider and no case, so nothing can build it.

The fix follows the existing pattern. I append "search.SearchViewModel" at the end of KEYS, add a provider59 field and build it in the constructor with index 59. Then I add a case 59 that returns a new SearchViewModel taking only component.createRecipeRepository(). Appending at the end matters. The index ties a provider to its KEYS entry and to its case, so inserting the name in the middle would shift every later index and send the existing view models to the wrong branch. I could try to generate this wiring in a loop, but every other view model is wired by hand, one entry at a time, so I stay consistent with that.

Two other places must change in step. The activity component's key builder declares a size of 59 and has a matching comment, and HiltViewModelFactory's MapBuilder does the same. Both sizes go to 60, and each needs a put for "search.SearchViewModel", with the factory's entry pointing at provider59. A test should request SearchViewModel through the factory and get an instance back. It should also confirm that ProfileViewModel and the other existing view models still resolve to their own classes.